Several list screens add their divider decoration by passing a bare `1` as the orientation. A reader cannot tell from the call that it means a vertical list. The comparator that sorts documents by node also stores its result in a throwaway variable before returning it. The code should say what it means, so later edits don't misread or copy the magic value. Divider appearance and sort order must stay exactly as they are.

In `RecyclerViewFragment`, the divider is built as `new DividerItemDecoration(getActivity(), 1, drawable)`. The same literal `1` shows up in the pager adapter and in many `SimpleTrvActivity` setup methods. I'll replace each one with `DividerItemDecoration.VERTICAL_LIST`, so the orientation reads by name at every call site. Before that, I need to confirm the constant exists on the decoration class and equals `1`. Otherwise the dividers would quietly change orientation. The same swap is needed everywhere the literal appears, including the `SimpleTrvActivity` call sites where the arguments wrap onto a second line.

In the sorting comparator, the nested ternary is assigned to `i` and then returned. I'll return it directly. I'm keeping the expression itself as it is, rather than rewriting it with `Integer.compare`. That keeps this a pure readability change with no risk to behaviour. `position == 0` still selects `getFK_Node()`, any other position still selects `getFK_Node_Second()`, and the parsing and comparison are untouched. A check should pin down two things. First, the documents sort in the same order for position 0 and for any other position. Second, each affected list still draws horizontal divider lines between rows, as it does now.